The network classes encode "no deliver id" as a bare -1 and "addTP succeeded" as a bare 0. These literals are scattered across many files, which makes the sentinel and the success code hard to read and easy to get wrong. Give both values a named meaning everywhere, with no change in behaviour.

DVBCNetworkImpl starts mLocalID at -1, and the no-argument constructor passes -1 as well. getMultiplexes only queries mPMCommandExecutor when mLocalID is greater than -1; otherwise it returns null instead of a list. The subclasses Cable, ATSCC, ATSCT, Terrestrial and DTMB all compare mLocalID against -1 in createMultiplex and createTmpMultiplex, and they compare the result of addTP against 0. Nothing is wrong at runtime. The trouble is that the intent is implicit and duplicated.

I'll use named constants, DELIVER_ID_IVALIDATE for the unset id and CMD_RETURN_VALUE_SUCCESS for addTP success. I'll define them once in a shared ancestor, probably DVBCNetwork and DVBTNetwork or something above them, so every subclass inherits them and no per-class copies are needed. The comparisons must stay exactly as they are: getMultiplexes uses greater-than and the factories use not-equal. The constant has to equal -1 and the success code has to equal 0. Tests should pin down that a default-constructed network returns null from getMultiplexes and null from both factory methods, and that a rejected addTP still yields null.